The offline daily call store does not line up with the current DcrRecord and PartDetails models. It calls record and item accessors that the models do not appear to offer under those names, so it probably cannot build against them. When a call is read back, two address fields are also lost: the ship-to city overwrites the ship-to street, and bill-to City1 overwrites bill-to City. A saved call should read back with every address field in its own place, its order items attached, and an ID that a status update can use.

Today the read path builds a DcrRecord for each row of the call table. It stores the row ID through setId and then loads the order items with getOrderItems(dcrRecord.getId()), passing the result to setOrderItems. The save and update paths read items back through getOrderItems, and the update path takes its key from getId. In the item reader, Aufart_Item, Priority_Item and Zzsgmnt_Item go through setOrderType, setPriority and setSegment. As far as I can tell, the models hold the row ID as count and the item list as partDetails. On PartDetails, the same slots are modelNumber, warrantyText and hubName. So these calls point at names that the model classes probably do not have.

There are also two copy-and-paste mistakes in the read path that lose data even where the code runs. City_Sadd is written with setShipStreet, which replaces the street that was set on the line before it. City1_Badd is written with setBillCity, which replaces City_Badd. The fix is setShipCity and setBillCity1. Each neighbouring column has its own setter, so this only restores the pattern the method follows everywhere else.

I could add setId/getId and setOrderItems/getOrderItems aliases on DcrRecord, plus matching aliases on PartDetails, and leave this class alone. I prefer to change the calls in this class. A second pair of names for the same field invites the kind of drift that produced these bugs, and other screens probably already use count and partDetails. The DcrRecord changes alongside this only add the named accessors over the numbered value slots that this class needs, such as customer, address and call fields. PartDetails gains plant, sales document and sales item. I point the three remaining item columns at the model's existing slots, just as PartNo_Item already goes to priceText and Qty_Item to cost. The names do not match the column meanings well. That is a choice about the model that I am not reopening here.

Ordering matters in the read path. The comment says the ID must be set before the items are fetched, so setCount has to stay ahead of the getOrderItems call that now reads getCount. In updateRecord, the key comes from getCount. If no row has that value, the update changes no rows, and replaceOrderItems still deletes and inserts items under that ID, as the existing comment notes. Callers of updateStatus need the same value, so they should pass getCount. The existing notes stay as they are: a NULL in one of the listed final columns ends the read, getPartDetails returning null makes saveOrderItems throw, and there is no enclosing transaction. Renaming accessors does not change any of that behaviour.

Other callers still need a look. Anything outside this class that calls getOrderItems or getId on a record read from here probably needs the same renaming, and I should search for it rather than assume.

A Robolectric test should save one call with customer ID, name, mobile, ship street, ship city, call type and a single item. It should check that the raw Name1_Final column does not hold the clear name, then read the call back through queryRecords. It should assert that each field is returned in clear, that ship street and ship city keep their own values, and that exactly one item comes back with its plant. Last, it should call updateStatus with the ID from getCount and confirm the record moves to the new type, so the ID round trip is covered as well.